The progress-ring drawing in CircleProgressBar passes a bare 3 as the paint-flag mask for its canvas draw filter. A comment is the only thing that explains it. Readers have to decode the bits by hand. The call should express its intent directly, with no change in behaviour.

Before drawing the arc, CircleProgressBar's draw code installs a PaintFlagsDrawFilter that clears nothing and sets the mask 3. The comment above it says 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. That is correct, since those flags are 1 and 2. Still, the literal is opaque, and the comment can drift from the code. Writing the mask as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG makes the code say it plainly and lets the comment go. The neighbouring widgets are getting the same cleanup: MotionEvent.ACTION_UP, View.VISIBLE, Gravity.CENTER and Color.GRAY replace their magic numbers.

The value evaluates to exactly 3, so rendering is unchanged. The arc geometry, the -90° start and the integer sweep maths stay as they are. Paint must be imported. It probably already is, because mArcPaint is a Paint, but that needs a quick check. A test only needs to confirm that the view still draws an anti-aliased arc as before.